PromptActivity2 writes one day as the bare literal 86400000L in two places: when it schedules the "show again" reminder and when it counts whole days since first launch. A reader has to check the number by hand or lean on a comment. Both places should state the unit by name, and the timing should stay exactly as it is.

In scheduleReminder, the delay is delayDays cast to long, multiplied by 86400000L and added to the current time. The result is saved under "invitewiz.p9". In the prompt check, periodDays is the time since InvitePrefs.getLaunchTime divided by the same literal, and then compared against minDays. The only problem is readability. The magic number says nothing about its unit, and mistyping one zero would quietly break the timing. The platform already has android.text.format.DateUtils.DAY_IN_MILLIS, and the other files in this cleanup use DateUtils constants too. I'll use that rather than a private constant, so the whole codebase shares one named value.

The constant is a long, so the multiplication stays in long arithmetic. I still keep the cast on delayDays, so the overflow comment remains correct. Integer division still truncates, so the comment about 2.9 days counting as 2 also stays true. The only other edit is the DateUtils import. A test should confirm that a 3-day delay still stores now plus 259,200,000 ms, and that an elapsed time just under two days still gives periodDays of 1.